The service tests each look up row ids and row counts with their own raw JdbcTemplate queries and private idOf helpers, and these are repeated across test classes with different signatures. I want one shared way to fetch an id by column value and to count rows, so the tests read alike and stay short.

Right now this login test calls db.queryForObject directly twice. Once it gets the NUMUSERID of the 'guest' account, with the value built into the SQL string. Once it counts rows marked NUMDELFLAG = 1 and needs an (int) cast on the Integer it gets back. The sibling tests each carry their own private idOf for their own table. TlUserSevTest instead parses numuserid out of the insert reply with a regex. The fix is to give the SevTest base class one idOf(idColumn, table, keyColumn, value) and a count(sql, args...) helper, probably both binding the value as a parameter. Then every subclass drops its private copy, and here the guest lookup and the deleted-row count go through those helpers.

I keep the assertions' meaning unchanged. The refused delete must still leave zero rows flagged deleted for that id. The idOf for 'guest' must find exactly one row, or queryForObject throws. I also need to check that each subclass that loses its private idOf now compiles against the shared signature.